When the coroutine that loads the project status for the VR preview is cancelled, the cancellation is swallowed. The function quietly falls back to the current state's projectStatus and does not stop. Cancellation should propagate so the surrounding scope can shut down cleanly.

ShowProjectStateCoroutine wraps a withTimeoutOrNull call around ProjectStatusCoroutine in a try block. The only catch is a general Exception, whose fallback reads projectStatus from the current VrPreviewState. CancellationException is a subclass of Exception, so when the calling scope is cancelled (for example, the ViewModel is cleared), that catch takes it too. The function then returns a stale status instead of stopping, and the code that follows keeps running in a scope that is already cancelled. withTimeoutOrNull handles its own timeout internally and returns null, so what reaches the catch is outside cancellation, not the timeout.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. That keeps the existing fallback for real failures. It is more direct than checking the exception type inside the single catch, and more direct than calling ensureActive afterward. A test should cancel the calling job while the status is loading and assert that cancellation propagates. A second test should check that an ordinary exception still yields the fallback projectStatus.